Permission and activity-result handlers across the app match request codes and grant results against bare numbers such as 555, 777, 11, 115 and 0. These must silently agree with whatever code launches the request. A drifted value means a grant or pick is quietly ignored. The handlers should refer to the shared definitions so the agreement is explicit and checkable.

In SpeedDialFragment, onRequestPermissionsResult calls presenter.init() only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and requestCode equals the literal 555. The launching side is probably PermissionManager's read-contacts request. Nothing ties the two together, so if that code ever changes, the contact list silently never initialises after the user grants access. I'm replacing 555 with PermissionManager.REQUEST_PERMISSION_READ_CONTACTS_CODE and updating the comment so it names the intent rather than a number. The guard order stays the same, and the empty-array-as-denial behaviour is unchanged.

The same problem appears elsewhere, so I'm doing the same sweep there. MessageActivity, EditContactFragment and SettingPresenter switch to the MediaSourceSelectDialog and PermissionManager constants. MessageActivity and EditLocationActivity compare grant results to PackageManager.PERMISSION_GRANTED instead of 0. I still need to confirm that the constant's value matches the request code actually passed where read-contacts is requested. A test should check that a granted read-contacts result triggers init, and that an empty array or a different code does not.